Dialog and pop-up windows get their transparent background from a bare numeric zero passed as the color. It works, but a reader has to know that zero means fully transparent ARGB. The intent should be obvious at the call site in the message list dialog and the sex-selection pop-up.

In MessageListActivity the bottom-anchored dialog built from the AlertDialog.Builder has its window background set to a ColorDrawable built from the int 0. A nearby comment says this makes the background transparent. The behaviour is right, because 0 is ARGB with alpha zero, but it reads like a magic number. SelectSexActivity calls getWindow().setBackgroundDrawable with the same literal. I'll replace both with Color.TRANSPARENT and add the android.graphics.Color import to each file. That keeps the ColorDrawable approach and doesn't bring in a drawable resource or theme attribute for a one-line readability fix.

Color.TRANSPARENT is defined as 0, so nothing at runtime changes. Gravity.BOTTOM, the dialogWindowAnim animation style and the rest of the window setup stay as they are. No new test logic is needed. A simple check could confirm the dialog window's background ColorDrawable still reports an alpha of zero after the swap.